Several local variables in the AndroidBth0 Bluetooth class have names that are misleading or inconsistent. The pairing receiver and connectSocket use an "m" prefix on plain locals, which in Android code suggests member fields. The adapter-enable loop tracks its one-shot enable call with a flag named as if it recorded a disable. readBytes uses the unclear name "readd". connectSocket also keeps a redundant local copy of the socket. This makes the connection code harder to review. I want these locals renamed to say what they hold, with no change in behaviour.

The code works, but several local names mislead. In the pairing-request receiver, `mAddress` is a plain local string that holds each instance's remote device address for comparison. In `connectSocket`, `mTimer` is a local `Timer`, and `mRemoteSocket` is a final local copy of the `socket` field that is passed only to the `SocketCloserTask` watchdog. The Android convention uses the "m" prefix for fields, so a reader could think these are shared state. In the enable routine, `disablePerformed` is set to true right after `adapter.enable()` runs in the `STATE_OFF` branch. It actually records that an enable was requested, so the name says the opposite of what happens. In `readBytes`, `readd` holds the byte count returned by `inputStream.read`.

I plan to rename these to `address`, `timer`, `enableRequested` and `bytesRead`, and to drop `mRemoteSocket` in favour of passing `socket` directly. I could keep a final local copy of the socket because the lambda-style capture rules tempt people to write one. But the socket is handed to the task constructor, not captured by an anonymous class, so the copy does nothing. The value is read at the same point, just before the timer is scheduled, so the watchdog still receives the same socket reference. One point still needs a look: whether anything inside `connectSocket` reassigns `socket` after scheduling. If it does, the task holds the older object in both versions, so behaviour stays the same either way.

All renames are local to their methods, so no other file or signature changes. I need to make sure every use is updated. Those uses are the address assignment and comparison inside the synchronized loop, the `if(!...)` check and the assignment in the `STATE_OFF` case, the `timer.schedule` call and the `timer.cancel()` in the finally block, and the offset and count adjustments after each read. I am deliberately leaving `delayT` and the control flow untouched, because this is a naming cleanup only.

No test should notice any of this. Existing behaviour to pin down includes these points. Pairing requests are auto-accepted at most three times per connect attempt while `pairAttempts < 3`. The adapter's `enable()` is attempted only once per call. The 5000 ms watchdog still closes a hung connect. `readBytes` still advances the offset and decrements the count by each read result. Compiling and running any existing connection tests should be enough.